The crop ratio buttons call the crop view through an unclear one-letter method, `a(int, int)`, so a reader cannot tell from the call site what 16:9, 1:1, 3:2 or 9:16 actually does. The aspect-ratio API should have a descriptive name so the listener reads clearly.

CropRatioClickListener switches on the clicked view id. The free option turns off the fixed aspect ratio. The 16:9, 3:2 and 9:16 buttons call `activity.cropView.a(w, h)`. The 1:1 button first enables the fixed ratio and then calls `a(1, 1)`. The only way to learn what `a` does is to open the crop view. I want to give that method a descriptive name, `setAspectRatio`, to match the existing `setFixedAspectRatio`. Then the listener calls two methods whose names say what they do.

The rename itself lives in the crop view class, not here. I still need to check every other caller of `a(int, int)` and update it too, and make sure no other overload named `a` gets mixed up with it. Behaviour should not change. The same width and height values go through in the same branches, and only the 1:1 case enables the fixed ratio first. A test, if one exists, only needs to confirm that each ratio button still sets the expected aspect ratio on the crop view.